In TaskActivity, the listener that handles taps on task items receives a parameter called `position`. That value is not a list position. It is one of the adapter's task action codes, and the handler compares it against those codes to decide where to go. The misleading name led to a comment that explains the mismatch. The parameter should be named for what it carries, so the dispatch reads correctly on its own. Navigation behaviour must stay exactly the same.

Right now `onClickAction(int position)` runs a chain of equality checks against `mAdapter.TASK_RECHARGE_ACTION`, `TASK_MINE_ACTION`, `TASK_NEWBIE_ACTION`, `TASK_INVITE_ACTION`, `TASK_WEIXIN_ACTION` and `TASK_REGISTER_ACTION`. Each match opens a screen, loads a URL or shows the novice dialog, except that the invite match asks for the share info again while `shareInfoBean` is null. The value is never used as an index. A comment over the chain says position "carries an action code". That confirms the name is wrong, and a reader has to hold that correction in mind for every branch.

I'll rename the parameter to `action` in this override and point every comparison at it. I'll cut the comment down to a note that the value is one of the adapter's action constants. The override signature is just a parameter name, so callers in TaskAdapter are unaffected. Whether the interface declaration in TaskAdapter should use the same name still needs a look. It isn't required for this to compile, though.

The branch order and the invite branch's null check on `shareInfoBean` stay as they are. A value that matches no constant still falls through and does nothing. I'm leaving the `mAdapter.` access to the constants alone, since touching it is outside this cleanup. The same naming pass covers other files too: generic `arg0`/`paramT`/`t` become `position`, `state`, `bean` and `model`. Nothing behavioural changes, so a test only needs to confirm that each action constant still routes to the same destination as before.